The new-channel screen's buddy search has no test coverage for the simplest case. Typing a buddy's name should narrow the private-message list to that buddy. A regression test is wanted so that search can be refactored later without silently breaking this.

The test class already builds view models through factories with fake dependencies: facility, account, buddies, chat, resources, timer and the analytics kit. It uses an await helper to poll viewState. NewChannelViewModelFactory takes lambdas for SearchBuddyUseCase and GetBuddySearchKeysUseCase, so I can run the real search logic against the fake buddy list rather than mocking it. Pinning the real use cases matters more than checking the view model in isolation.

Before querying, I wait until the state is a ChatState2.PrivateMessage with a non-empty customers list, so the search does not race the initial load. Then I call onSearchQueryChange("Alex"), wait for searchQuery to equal "Alex", and assert that the customer names are exactly "Alex Buddy". An exact list catches both a missing match and extra unmatched buddies. I probably don't need to change any production code for this.